The buy action bar's binding no longer matches the presenter that drives it. Its click callbacks call methods under old names (onLikePromptClick, onSecondLayoutClick, onPromptClick, onActionClick), which RebatePresenter probably no longer has. The presenter also refers to the bar's views by names the binding does not expose. The binding also never looks up the tip text view (tv_buy_action_tip) or the like-animation image (iv_buy_action_like_anim) from the layout. The bar's buttons should reach the presenter's current like-refresh, refresh-current and refresh actions, and the presenter should be able to reach every view it updates.

The binding resolves its views through mapBindings with 11 slots. The ids go up to tv_buy_action_prompt_left at slot 10. It exposes fields named after the layout: tvStatus, btnAction, tvPromptLeft, tvPromptRight, ivLike, llFirstLikePrompt, rlSecond, llBottomBar and so on. Clicks come through one dispatcher keyed by sourceId, with 1 through 4 mapped to the old presenter methods. RebatePresenter probably now works with a different vocabulary: rebateText, titleText, subText, tipText, likeGuide, likeLayout, likeButton, likeAnim, rebateImage and progress. On the action side it has refreshLike, refreshCurrent and onRefreshClicked. So the callbacks and the view names are both out of step with it.

I can either rename the existing fields or keep them and add aliases. Other code may still read tvStatus, btnAction and the rest, so I keep those and add final fields that point at the same objects. Those aliases must be assigned after their sources in the constructor, so I set them right after tvStatus. Two views are new to the binding, the tip text and the like animation. They need new id entries at slots 11 and 12, and the slot count passed to mapBindings rises to 13 so that those indices exist. They are found by id, not by layout tag, so they get no setTag(null).

For the clicks, sources 2 (the like prompt) and 1 (the second layout) both go to refreshLike, because the presenter treats both as the like action. Source 4, tvPromptRight, goes to refreshCurrent. Source 3, btnAction, goes to onRefreshClicked. I still need to check that the dispatcher guards against a null viewModel the way the other bindings do. I also need to confirm that the layout really declares both new ids, because a missing id would leave tipText or likeAnim null. The rebateImage and progress aliases are typed as plain View. That is probably enough if the presenter only toggles their visibility, but its uses still need a look.

A test should inflate the layout and check several things. tipText and likeAnim must be non-null. Each alias must be the same instance as its source field, for example rebateText with tvStatus and titleText with btnAction. A click on each of the four views must reach the matching presenter method, with the like prompt and the second layout both reaching refreshLike.